The activities wrap their Compose content in several project-local lambda wrappers: TrackedComposableLambda, ComposableContent and ComposableBlock. Each has its own name but is called the same way. I want every activity to use Compose's own runtime composable-lambda type. Then there is one consistent way to hand content to setContent, and the duplicate local wrappers are no longer needed.

AbTestingActivity's onCreate runs initOnCreate and enableEdgeToEdge. It then calls ComposeSetContent.setContent with TrackedComposableLambda(AbTestingContent(this, 1), true, 1116420405). Other activities do the same thing through ComposableContent or ComposableBlock, each with a content object, a true flag and an integer key. These wrappers all take the same three arguments and seem to do the same job as androidx.compose.runtime.internal.ComposableLambda, which takes the same arguments. So the local aliases add names without adding any behaviour.

Here I replace the import and the constructor call with ComposableLambda. I keep the content object, the flag and the key 1116420405 exactly as they are, so the group identity for recomposition does not change. The other activities get the same swap. Each keeps its own key and its own setContent helper. Once nothing imports TrackedComposableLambda and the other wrappers, they can probably be deleted, but that still needs a check across the project. A test should confirm that the activity still launches and renders AbTestingContent.